The chat database inserter for FriendsSenseTab is written against opaque names like x4.k_2, b5.e_2 and methods e, c, f0 and m. It also reads the entity's fields directly. That makes it hard to read and to keep in step with the rest of the Room layer. It should be expressed in standard Room and SQLite terms, with its insert behaviour unchanged.

Today FriendsSenseTabInserter extends x4.k_2 and takes a w_2 database. Its e method casts the object to FriendsSenseTab and reads userId and tab as public fields. It calls f0 for a null value and m for a string, at indexes 1 and 2, and c returns the INSERT OR REPLACE statement. Every name here is unclear, so nobody can tell at a glance what the class does. The sibling inserters and the DAO implementation are being moved to Room's own types in the same pass. I want this class to match them: extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override bind with a SupportSQLiteStatement using bindNull and bindString, and override createQuery.

The SQL text and the binding order must not change. userId goes to index 1 and tab to index 2, which matches the column list, and the existing comment says to keep both in the same order. Null handling stays per column. The fields are now read through getUserId and getTab, so FriendsSenseTab needs to expose those getters; I still need to check that it does. A test should insert a row with a null tab and a second row with the same key. Then it should confirm the replace behaviour and that the values land in the right columns.